The investment details screen declares an activity-level boolean `flag` that nothing reads. Both lend-result callbacks also declare their own local `flag`, which hides the field. This makes it hard to tell which value decides the success branch. The class should have no dead state, and each callback's success check should plainly read the "success" entry it depends on.

In InvestDeatilsActivity there is a private field `flag`, initialised to false. Inside each of the two runOnUiThread callbacks that handle a lend response, a local `boolean flag = (boolean) map.get("success")` shadows that field. The branch that sets MyApplication.memberInvestor to "1" and writes "memberInvestor" into the "login" preferences only ever reads the local. Nothing in the hunks reads the field, so it is probably dead. Before deleting it I still need to search the rest of the class to confirm that.

I am removing the field rather than assigning to it, because keeping shared state across two callbacks would add coupling that nothing needs. I am also renaming both locals to `success`, which says what the value is and avoids reintroducing shadowing. Behaviour should stay identical: the cast and the condition are unchanged, so a missing "success" key still fails the same way. Testing should confirm that a successful response still sets memberInvestor both in memory and in preferences, and that a failure leaves both untouched.